In the DSA signature verification code, the stream that parses the DER-encoded signature is named certData. The name suggests certificate data, but the stream holds the signature bytes. Readers can be misled about what is being parsed. The variable should have a name that says what it holds.

The method wraps the raw signature bytes in a ByteArrayInputStream called certData. It checks for a 0x30 SEQUENCE tag and that the length byte equals the bytes still available. It then reads r and s with readDERInteger and requires that nothing is left over, throwing IOException("Bad DER encoding") on any mismatch. The logic is fine, but certData probably came from certificate-parsing code and no longer fits. What it holds is the DER encoding of a signature, so I'll rename it to der.

This is a pure rename inside one try block. The variable is local, so nothing outside the method depends on it. Every use has to change together: the construction, both read() calls, available(), the two readDERInteger calls and the final available() check. Behaviour stays identical, so the existing verification tests are enough as long as they still pass. That includes the cases with malformed DER that hit the IOException path.